The delegate no longer compiles against the current FusionSDK: the static method it calls to hand over the user and pay plugin helpers now goes by a different name. It must keep passing the helpers in the plugin path and clearing them in the native path.

After plugins load, the delegate takes the IPluginUser and IPluginPay. If they are FusionPluginUserHelper and FusionPluginPayHelper instances, it passes both to FusionSDK.setPluginHelpers. In initialize, when nativeIsActivated reports true, it calls the same method with null, null before nativeInitialize. Otherwise it goes down to initPlugins. FusionSDK probably exposes this entry point as i now. PayManager already calls FusionSDK.a where it used startPay, so the static API looks renamed across the board. Why it uses such short names is unclear to me, but callers have to match them.

I only retarget the two call sites to FusionSDK.i and keep the arguments and order the same. I don't add a wrapper or a reflective lookup, because that would hide the next rename instead of failing at compile time. The instanceof guard stays, so mismatched plugins still skip the call. The native branch still passes explicit nulls to clear stale helpers. I should grep for any other setPluginHelpers callers. A Robolectric test in the style of MainActivityTest should pin down three things: startup through BridgeApplication still works, the helpers reach FusionSDK, and lifecycle calls such as onPause still get forwarded.